The inventory dialog's confirm handler does not use the standard Kotlin coroutines library: it imports its dispatcher from a custom coroutines package and reads an unclear field on it. It should use the standard kotlinx IO dispatcher, so the inventory adjustment runs on the usual background pool and builds against the real library.

Today, when the user enters a value and `newTotal` is above zero, DialogClickHandler launches an AdjustInventoryJob through z8_2.a0. It passes the fragment's lifecycle scope and `Dispatchers.b`. Here `Dispatchers` is imported from a custom `coroutines` package, and the field name `b` says nothing about which dispatcher it is. Several related files are moving to kotlinx.coroutines. The calendar reminder receiver and the checkup removal now use `Dispatchers.getIO()`, the alarm receiver uses `getMain().getImmediate()`, and the app scope uses `getDefault()`. This handler should match them.

Inventory adjustment is database work, so IO is the right pool, and `Dispatchers.getIO()` is the accessor Java code uses to reach it. Leaving the custom package in place would keep this one file tied to a dependency the others are dropping. The validation stays as it is, along with the toast for zero, negative or non-numeric input. A test should check that positive input launches the job off the main thread and that invalid input only shows the toast.